Several tests in NavigationActivityTest start the same way. Each one clears any active demand, sets a last known GPS location near 23.14, -82.38, opens the main screen and waits for the driver to become available. These four lines are copied into at least five tests. That makes each test harder to read, and any change to how the "available" starting state is built has to be made in many places. The tests should state that starting point once, so that each test body is only about what it checks.

Right now the tests afterAFailedDeactivationTheDialogsRetryDeactivates, whileAvailableEachNewFixIsSentAndWhileUnavailableNone, aDestroyedLocationServiceSendsNoMoreFixes, closingTheSessionMakesTheDriverUnavailableAndLeadsToLogin and theDrawerShowsTheDriverAndLeadsToEachScreen all open with the same sequence. They call finishActiveDemands(), then set a last known location on the GPS provider with fix(23.1436, -82.3812, 0), then call open(), then until(this::available). The sequence is identical each time, including the coordinates, so it is one fixture written out five times.

I'll pull it into a private helper, openAvailable(), placed just before the availability section next to the existing available() predicate. Each of those tests then calls it. It throws Exception, like the tests that call it. I'm choosing a named helper over a @Before method on purpose. The other tests in the class need different starting states: some probably start with an active demand, no fix, or a different location. A shared setup would force one state on all of them. The order inside the helper has to stay exactly as it is now. Demands are cleared and the location is seeded before open(), because the activity probably reads the last known location and the driver's state when it starts. Only after that does the helper wait on available().

Behaviour should not change. Each test keeps its own steps after the helper: stopping the backend, simulating further fixes, destroying the controller, clicking close session, or checking the drawer. Any test that starts almost the same way but differs, for example with another fix or no wait for availability, stays as it is so I don't change what it asserts. It's worth a quick scan for other copies of the four lines in this class.

A helper file changes along with this one in the same spirit. TestEnvironment builds the paho MqttService handle string in both awaitMqttConnected and dropMqttConnection. That string moves into one private mqttHandle method so the format is defined in a single place. No new test is needed. The existing tests should pass unchanged, which shows that the shared starting state still produces an available driver with the seeded fix.